A test that must let the app's network requests fail without handling their replies right away carries its own copy of the pool-polling loop from settle(), with no time limit. The shared test support should offer that wait-without-handling step, bounded like settle(), so tests stop duplicating fragile polling code.

settle() in AppTestSupport polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. Each pass idles the main looper, counts consecutive quiet passes where the pool has no active tasks and an empty queue, and sleeps 20 ms. It stops after 5 quiet passes or after a 20-second deadline. The CatalogJobsTest case that stops BackendServer needs only the waiting half: the failed replies must stay queued so the activity can be paused and destroyed before they are handled. So it repeats the polling in its own for loop, without the deadline, and needs its own AsyncTask and ThreadPoolExecutor imports for that.

I'll move the loop into a public static awaitRequests(boolean handle) that idles the looper only when handle is true. settle() becomes a call with true, so its behaviour stays the same. The test calls awaitRequests(false) and drops those two imports. This is better than a second copy of the loop because the quiet-count and deadline logic stay in one place, and the test also gains the timeout. The test should still check that the error toast shows once settle() finally runs after destroy.